The Volley callbacks in HomeFragment name their parameters `Response` and `Error`, in capitals. That breaks the usual Java lowerCamelCase rule for parameters. It makes them read like types, and `Error` looks like `java.lang.Error`. CancelPickup has the same callbacks with the same names. Please bring both files to standard naming, so the code reads clearly and linters stop flagging it. Behaviour must not change.

In HomeFragment, the anonymous `CustomVolley.IRequestCallbacks` passed to `postVolley` declares `onStringResponse(String Response)` and `onErrorResponse(VolleyError Error)`. The success path dismisses `pd` and skips null or empty bodies. It then builds a `JSONObject` and shows a Status dialog when there is an "Error" key. The failure path dismisses `pd` and shows `Error.getMessage()` in a Status dialog. The trouble is only in the names. A capitalised `Error` inside a method body reads like a reference to `java.lang.Error`. A call such as `Error.getMessage()` looks at first glance like a static call on a type. `Response` also looks like a class name.

I rename the two parameters to `response` and `error` and update every use inside each callback body. In `onStringResponse` that means the null and empty check and the `JSONObject` constructor; in `onErrorResponse` it is the `getMessage()` call. CancelPickup has the same pattern and gets the same rename, so the two fragments stay consistent. Parameter names are not part of the interface contract, so `IRequestCallbacks` and its other implementers need no change. I still want to search the rest of the project for other implementers with capitalised parameter names. I also check that no local variable or field called `response` or `error` exists in these scopes, since the new name would shadow it. No new test is needed. Existing behaviour, such as the dialog text coming from `getMessage()`, stays as it is, and a successful compile is the main check.